TaskRunner's install-referrer, event-building and EES evaluation paths are hard to follow. They call opaque one- and two-letter members: the binder proxy's request and transact helpers, the builder's wrapped message field, the name-mapping helper, and the created event's name field. Anyone tracing how referrer data is fetched or how EES-created events are logged has to open each helper to learn what it does. These members should carry descriptive names across the codebase, and TaskRunner's call sites should use them. Behaviour must not change: the same parcels, transaction codes, mappings and log output as today.

Today TaskRunner builds the referrer request by calling binder.T() to get a Parcel. It writes the Bundle through ParcelHelpers.c and sends it with binder.L1(data, 1), which returns the reply Parcel. In the event-building path it passes builder.F into EventMessage.B. The EES path maps names through LibraryUtils.O and reads createdEvent.a for logging. None of these names say what the member does. The need is readability, not a fault in the logic.

I'm renaming the members at their declarations and updating every caller, not adding wrapper methods or comments at the call sites. A wrapper would leave two names for the same thing. The other call sites of these shared classes are being updated to match. There is a ListenerProxy use of two BaseBinderProxy helpers that becomes newRequest and transactAndRecycle, plus similar field renames in other classes. So in TaskRunner the names are obtainRequest, transactForReply, message, mapName and name. I must keep the two proxy helpers distinct. The one TaskRunner uses returns a reply that it then recycles itself, so transactForReply fits it, not transactAndRecycle. Mixing them up would either leak the reply or recycle it before ParcelHelpers.a reads it.

Some nearby names stay as they are for now, such as ParcelHelpers.c and .a, evaluator.b, evaluator.c.F and resultState.F. I'll leave them and not widen the scope. Every use of the renamed members across the project, including subclasses of BaseBinderProxy and anything else that reads EvaluatedEvent's name field, still needs a look so the build stays consistent. Any reflective or string-based access to these members would also need checking, though probably there is none.

Since the renames change no behaviour, the test I want is a check that the behaviour is the same. The referrer request should still use transaction code 1 and deliver a Bundle carrying package_name. Unmapped event names should still pass through unchanged while mapped ones are replaced. The name of an EES-created event should still appear in the "EES logging created event" verbose log.